Our UI tests press buttons by calling performClick() on views directly: main tabs, parent-centre rows, parent-check number keys, dialog buttons, list items. That call fires the click listener even when a real child could not reach the view, because it is hidden, disabled, zero-sized or not laid out. So a test can pass while the screen is actually broken. I want every test press to behave like a real finger tap, and to fail when a user could not tap there. This should apply across the main-tab, web-page, artifact and parent-centre suites, and to tab switching as well.

Right now the main-tab test drives most presses through View.performClick(). It uses it for the bottom tabs (tab_create, tab_parent, tab_course), the parent rows, the number keys of the parent validator, the close button of that validator, dialog buttons like go_destination, and RecyclerView item views. performClick() only runs the OnClickListener. It never asks whether the view is shown, enabled or has any area on screen. The course page also switches tabs with TabLayout.Tab.select(), which skips the tab view entirely. A broken layout, a sprite left invisible, or a row hidden behind something would still go green.

The other suites have the same weakness. WebPagesTest and ArtifactFragmentTest call performClick() directly. ParentCentreTest goes through its own click(activity, id) helper and also calls performClick() directly. So the fix belongs in the shared TestServer base rather than in each class. I'll give TestServer a static tap(View) that both Kotlin (TestServer.tap) and Java (a plain tap via inheritance) can call. My plan is for it to refuse a view that is not shown, enabled or laid out with a real size, and then press it as a touch would. The exact checks and how the press is sent still need to be settled when I write it.

I could instead assert visibility next to each performClick(). That means dozens of scattered checks that are easy to forget on the next test. One helper keeps the rule in a single place.

For the tabs, tapping getTabAt(1)!!.view goes through the TabLayout's own touch handling, so selection is proven the way a child triggers it. Calling select() does not prove that.

Switching to real taps means views must really be laid out. In ParentCentreTest the order list is currently forced through list.measure(0, 0) and list.layout(0, 0, 1000, 2000). That is a fake size, and a tap check would either be fooled by it or trip over it. I'll replace it with idling the main looper so the RecyclerView lays out normally before tapping its first child. ParentCentreTest's click(main, id) and click(baby, id) calls become tap(x.findViewById(id)). The openCreateTab helper already builds the activity with visible(), which the tap check will rely on. Other suites that launch activities will probably need the same look, to be sure their windows are visible.

Some edge cases need care. The parent-check keys live in a dialog window, so tap has to work on views whose root is a dialog decor, not just the activity. Recycler items are tapped right after waitFor confirms the view holder exists, and that should be enough for them to have bounds. In the artifact tests, iv_delete only becomes visible after a long press. That ordering now matters, because tapping it while hidden should fail. That is exactly the behaviour I want. I'll leave performLongClick() as it is for now; long press is a separate gesture and outside this task. After tapping a tab, the following assertions on pages.currentItem must still hold, so the tap must land synchronously or be followed by enough idling.

The tests themselves pin down the result. Every existing scenario must still pass with taps: tab switching, the parent gate's wrong-sum refusal and grace period, the closed maths package toast, the guest sign-in prompt, and creating and deleting works. Passing this way shows that each control a user touches is actually reachable, not just wired to a listener.